Several places in the codebase refer to the work-spec model through an unclear short name, `U3.p_2`, and not through its real type. Related types such as the constraints object and the activity class are also referred to by opaque names in neighbouring code. This makes the cursor-to-spec mapping in `MultiFunction` hard to read and review, especially where many positional constructor arguments of the same type sit side by side. The goal is for these call sites to name the proper WorkSpec type so that readers can follow and check the mapping. Behaviour must not change.

In `MultiFunction`, two branches read rows from a cursor. They resolve column indices such as "trigger_content_update_delay", "trigger_max_content_delay" and "content_uri_triggers" through `c_2.h`, collect results into an `ArrayList<U3.p_2>`, and build each entry with a positional call to `U3.p_2(id, state, workerClassName, ...)`. The existing comment warns that neighbouring Long and Int arguments can be swapped without a compile error. Given that risk, an unclear type name makes the code even harder to check. I want both the list's element type and the constructor call to name `androidx.work.impl.model.WorkSpec` directly.

I use the fully qualified name at each site instead of an import or typealias. That keeps the edit local and avoids clashing with any other `WorkSpec`-like name in scope. A typealias would just add another indirection of the kind I'm trying to remove. I leave the argument order and count exactly as they are, because this is a rename of the type reference, not a change to how fields are filled.

The same type is used in other files. `DeferredAction` looks up a spec via `workRunner.c.d(uuid2)`. `MultiStepCoroutine.listenForConstraints` casts `second` to the spec. The constraints cast and the activity cast in `MultiStepCoroutine` get their proper names in the same pass. All of these have to agree, or the assignments won't type-check and the casts will fail at run time. I still need to check that `U3.p_2` really is that WorkSpec class and has no leftover references elsewhere. A test should confirm that a cursor row still maps to a WorkSpec with the same field values as before, particularly the trigger delays and the content URI triggers.